A password field whose value the server already holds as a hash should appear masked when the page opens. Submitting the form without typing a new password should not send anything back for that field. Today this case has no test coverage.

In InputsTest an existing test covers typing into a password field with SHA-256 encryption: the server receives the Base64 of the digest. There is no check for the other direction. Here the page arrives with a password element whose text attribute is already set to a stored value, and the user leaves it alone. The client must not echo that value, or a rehash of it, back to the server. It also has to show something, so the user can see a password exists.

I am adding a test that opens a page with a password element f3s carrying text="stored" and encryption="SHA-256". The page binds #{f3s} into a label. The test checks that the text control shows five \u00f8 mask characters, sends without typing anything, and asserts the label is null, meaning no value went back. That needs an assertNull import. The exact mask string and the null result are what the test pins down. Whether the rendering code already behaves this way still needs a look when I run the test.